The topic-and-circles feed grid still calls the post cell, topic cell and list footer with old parameter names and arguments that no longer exist. The shared feed components have been unified across screens, with the same names for post, style, click/like/comment callbacks, view model and show type. Update this grid to the unified signatures so it compiles and behaves like the other feeds. Posts and topics should still render and report exposure as before.

Right now TopicAndCirclesListGrid passes `item`, `socialOperationStyle`, `onItemClick`, `onLikeToggle`, `onClickCommentClick`, `sharedViewModel`, `postShowType` and `isFirstPostItem` to PostItemCell. It passes `item`, `sharedViewModel` and `isFirstItem` to TopicItemCell, and it ends with TopicAndCirclesListFooter. The shared post cell now uses `post`, `style`, `onPostClick`, `onClickLike`, `onClickComment`, `viewModel` and `type`, and the recommend and circle detail screens are moving to it too. So this grid has to follow. I'll keep the existing lambdas and their `remember` keys as they are: postClickHandler goes under onPostClick, postLikeHandler under onClickLike, and postNoopHandler under onClickComment. Only the names they bind to change, so clicks and likes behave the same. The first-item flag has no slot in the new signatures, so I drop `isFirst` from both cell calls. I should check whether `isFirst` is still used anywhere else in the grid and remove it if not. That also means any top spacing the cells used to add for the first item probably has to come from the grid or the cell itself now.

The footer becomes the shared ListFooterItem with the same three arguments. I'll leave the TopicAndCirclesListFooter definition alone unless nothing else calls it. Exposure reporting and the separate postContent/topicContent checks stay as they are, so an item with both still renders both. A test should confirm that a post click still navigates, a like still toggles through viewModel, and a mixed item still shows a post followed by a topic.